The SOAP switching task, which sends an "on" request, waits, and then sends an "off" request to the door device, builds against a library whose classes, fields and methods have unclear single-letter names. Nobody can tell from the code what each call does, and the dependency is awkward to keep in the build. The task should use the regular ksoap2 SOAP client API under its normal names. It must keep the same on/off behaviour, the same request parameters and the same endpoint, so the code is readable and builds against a standard library.

Today the task checks that both `id` and `ip` are non-empty. It then builds two request objects of type `org.a.a.g` from `namespace` and `serviceName` and fills each through repeated `a(name, value)` calls with idobject, operation, payload ("1" for on, "0" for off), optionals, hashcode, callsource and waittime. Each request goes into an envelope created as `new org.a.a.i()`, typed as `a_2`, by assigning it to field `b`. A transport `org.a.b.a` is created for the dpadws CGI path on the device IP, its field `b` is set to true, and `a(soapActionNamespace, envelope)` sends the on request. The task then sleeps for `wait`, or 2000 ms if `wait` is 0, and sends the off request. Exceptions are printed and swallowed.

The problem is readability and the dependency itself. The names say nothing about their roles, so I can only infer them from usage: a SOAP request object, an add-property call, an envelope body field, a debug flag and a call method. I want the code to rely on ksoap2 directly. `SoapObject` with `addProperty`, `SoapSerializationEnvelope` with `bodyOut`, and `HttpTransportSE` with `debug` and `call` line up one-to-one with how the current objects are used. That lets me swap names without touching the control flow, the logging, the sleep or the error handling.

I could wrap the SOAP calls in a small helper, or build one envelope and reuse it by swapping the body. Both would change more than needed. Keeping two request objects and two envelopes in parallel, as now, makes the change a straight rename that is easy to review. I also keep the variable names `requestOn`, `requestOff`, `envelopeOn`, `envelopeOff` and `transportSE`.

The one place where behaviour could quietly differ is the envelope's SOAP version. The current code uses a no-argument constructor, and I can't tell from these lines which version it defaults to. `SoapSerializationEnvelope` needs a version, and I plan to pass `SoapEnvelope.VER11`. I still need to check that the device endpoint expects SOAP 1.1. If the old default was something else, the request format on the wire would change. Declaring the envelopes as `SoapEnvelope` is fine because `bodyOut` lives on that base type. All property values stay strings, so serialization should behave the same way.

Beyond this file, the build has to pull in the ksoap2 library, and the old `org.a` classes probably need to come out of the libraries. Any other class that imports `org.a.*` will need the same treatment, which I still need to look for. The `import org.a.a_2` line goes and the four ksoap2 imports come in.

For testing, I want to confirm that nothing is sent when either `id` or `ip` is empty. With both set, exactly two calls should reach the device URL with the same SOAP action, the first carrying payload "1" and the second "0", with all seven properties present. The gap between them should default to 2000 ms when `wait` is 0. Both log lines should still appear with the IP and ID. A test against a local HTTP stub that captures the request bodies would also show the SOAP 1.1 envelope format.